The alert settings screen's binding class names its views only by position and type, such as firstText, seventhText, firstCheckBox and seventeenthCheckBox. Nobody can tell from a name which row or toggle a field belongs to. Callers elsewhere already expect meaningful names: the alert row click handler reads the spending and deposit threshold values through the binding, and those references do not match any field. Every binding field should have a name that says what it is, such as push or email alert, high spending value, or low balance push box. That lets the settings code read and compile against real names.

The binding holds a ScrollView root, two AlertSettingActivationLayout fields, a run of TextViews and RelativeLayouts, and seventeen CheckBoxes. Every field is named by its ordinal within its type. A class comment already warns that firstActivationLayout and secondActivationLayout "share a type, so only position tells them apart". Another comment admits that numbering runs per type, not by position. So the names carry no meaning, and anyone wiring behaviour to a row has to count.

The immediate need comes from the alert row click listener. For position 18 it reads the spending threshold through owner.binding.spendingValue, and for position 20 the deposit threshold through owner.binding.depositValue. Neither field exists on the binding, so those call sites cannot resolve. I will give every field a descriptive name. The seventh text becomes highSpendingValue and the tenth text becomes highDepositValue. The listener then has to switch to those names. I choose the names to match each view's role, probably following the layout ids. The rows are group, amount and expenses examples, plus high spending, bank fee, high balance, high deposit and low balance, each with an email box, a push box and a value text. The rest are standalone boxes for group alerts push, monthly, show amounts, sync and weekly. The root becomes root, and the two activation layouts become pushAlert and emailAlert.

I will rename only the fields and leave the constructor's parameter list alone, including its old parameter names and order. Whatever builds the binding passes views by position. Keeping the signature means no construction site has to change, and the risk of shifting an argument by one slot stays low. The constructor body keeps the same assignment order, so each field still receives the same view it did before. Only what the field is called changes. Renaming the parameters too would be tidier, but it touches more lines without changing behaviour. The comments that still mention firstActivationLayout, fourthLayout and seventhText will be stale afterwards, and they need a look.

The risky part is the mapping itself. Many fields share a type: the two activation layouts, several RelativeLayouts, and seventeen CheckBoxes. A wrong pairing, say swapping email and push, or bankFee with highBalance, would compile and misbehave without any error. I have to check each name against the view it is assigned from. The ordering is also uneven: the fifth check box is the group alerts push box, wedged between the bank fee and high balance rows, and the amount and expenses layouts are not in text order. Those are the spots I need to confirm.

Beyond the click listener, any other code that still uses the old ordinal names on this binding, such as seventhText or the numbered check boxes, will fail to compile. That code needs updating to the new names. I should search the project for them rather than assume the listener is the only caller. The field types stay the same, so no caller needs new casts.

A test should bind the layout and assert that each named field is the view with the expected id. In particular, highSpendingValue and highDepositValue should be the texts whose value and tag the click handler reads for positions 18 and 20. pushAlert and emailAlert should not be swapped, and each email and push box should sit in its own row. That pins down the mapping, which the compiler cannot check.